The sticky list headers library used by this screen has moved its classes from the com.emilsjolander.components.stickylistheaders package to se.emilsjolander.stickylistheaders. The file no longer compiles against the current library. It needs to build again with the sectioned list behaving as before.

This file imports StickyListHeadersAdapter, StickyListHeadersListView and the nested OnHeaderClickListener from com.emilsjolander.components.stickylistheaders. The library version the project now builds against probably ships those same classes under se.emilsjolander.stickylistheaders, so the old imports fail to resolve. I'm pointing the three imports at the new package. I'm not copying the old sources into the project or adding a shim package, because that would hide the library update instead of adopting it.

Class names look unchanged, so no other code in the file should need edits. I still need to compile to check that the methods this file calls on the adapter interface and the list view keep their signatures, since a repackaged release can change them. Other files and layout XML that reference the old fully qualified view name still need a search. A build plus a manual check that headers stick and header clicks still fire is the real test.